The profile-completion screen (MineInfoActivity) no longer compiles against the picture-grid adapter. The adapter now exposes its click callbacks and its picture list as Kotlin properties, and no longer has the old Java-style setter calls. The screen's nullable binding type parameter also needs to follow the non-null convention the other screens use. Adding, deleting and previewing photos must keep working exactly as before.

In MineInfoActivity, initData registers the add-photo handler and the delete handler through adapter.setOnItemChildClick and setOnItemChildClickDelete, each with a trailing lambda. After picking images, it refreshes the grid with adapter.setPics(selectList_shop_copy). The adapter has probably been converted to Kotlin with plain var properties, so those setter calls no longer resolve. I'll assign the lambdas directly to onItemChildClick and onItemChildClickDelete and assign pics, keeping each lambda body unchanged: position 0 still sets SelsectType = 1 and checks permission, and delete still removes pos from selectList_shop_copy and pos - 1 from selectList_shop. I'll also change the class header from BaseActivity<ActivityMineInfoBinding?> to the non-null type, so binding matches CommodityAddActivity and FeedbackActivity. I still need to check that nothing in this file depends on binding being nullable.

The same update is needed in the commodity add, feedback and goods detail screens. FeedbackActivity registers setOnItemChildClick twice, and the first registration is really the delete handler, so that one has to become onItemChildClickDelete. The property types must be Int -> Unit so the lambdas type-check. A quick manual check should confirm that tapping the first cell opens the picker, deleting keeps the two lists in sync, and the grid refreshes after a pick.